The goods detail presenter calls its emptiness checks and its JSON serialisation through helpers with unreadable names such as u_2.b, u_2.f and p_2.g. The comments even have to explain what these helpers "hold" for. Nobody can tell from reading the code whether a guard means "empty" or "not empty", so the SKU filtering, freight and store logic is hard to review or change. I want these calls to read as the ordinary, named utility methods from the same utility library, with exactly the same behaviour, as is happening across the other presenters and activities.

Today GoodsDetailPresenter guards its flows with calls like u_2.b(skuBean) in addToCart, u_2.b on the detail data, u_2.f combined with u_2.d in the live-room SKU filter, u_2.a on each SKU's live room id, u_2.c on the address list and u_2.f on the store list. It also serialises the SKU value list with p_2.g before the addToCart request. From context, the "b", "a" and "c" variants behave as "is empty" tests and the "d" and "f" variants as "is not empty" tests. The comment in addToCart relies on that: the request reads skuBean only after the guard passes, and the address branch calls get(0) right after its check. The names themselves are unclear, and that is the whole problem.

My plan is a mechanical rename. Each u_2 emptiness call becomes ObjectUtils.isEmpty or ObjectUtils.isNotEmpty, and p_2.g becomes GsonUtils.toJson. The imports change to match. The several letter variants probably correspond to typed overloads for objects, strings and collections. ObjectUtils.isEmpty and isNotEmpty are themselves overloaded, and Java picks the overload by static argument type. So a SkuBean, a String live room id and a List should each land on the matching overload. I still want to confirm in the utility class that the null handling and the collection or string semantics agree with what the old helpers did. A null must count as empty everywhere, or the get(0) and skuBean.getId() calls could throw.

I could tidy one spot while I am here. The guard before the default-SKU loop reads as a negated "not empty" test, and it would read better as a plain isEmpty(skus). I will keep the literal negation, !ObjectUtils.isNotEmpty(skus), so that every line is a one-to-one substitution and review stays trivial. The simplification can come later once the rename is settled. Likewise I leave the control flow, the "show" status check, the iterator-based removal and the recommend flag on the first store exactly as they are.

The same substitution is underway in the other files that use these helpers: RefundApplyPresenter, CreateOrderPresenter and GiveGoodsDetailActivity, the last of which also swaps in SizeUtils and ActivityUtils. Comments that name the old helpers need rewording there too, for example the one tying refundImages to the submitApply check and the order-type comment. I should search the project for any remaining references to u_2 and p_2 so nothing is left half-renamed. If the old classes are then unused, whether to drop them needs a separate look.

For edge cases, the important ones are a null SkuBean when nothing is selected, a null or empty merchandise SKU list, a live room id that is null versus an empty string, an empty receive-address list, and an empty store list. In every case the new guard must take the same branch as before. The serialised SKU value list must also come out the same, so the backend keeps receiving identical JSON.

A test should pin down that behaviour. With no SKU selected, addToCart shows "请选择规格" and makes no request. With a non-empty live room id, SKUs whose own live room id is empty are removed. With no remaining SKUs, no default SKU is set. An empty address list skips freight calculation. A non-empty store list gets its first entry marked recommended. And the JSON passed to addToCart matches the serialised skuValueList.